When a hand on the smart move clock view is dragged toward a clicked point, it can jitter back and forth past the target and never settle. A large step size or a steep slope makes each move overshoot the 4 px stopping band, so the animation thread keeps running. The hand should always come to rest at the clicked point.

Right now the animation thread loops while isStart is true and either axis is more than 4 px from mClickPointF. Every 10 ms it moves mPointF.x by getPlus(...) times time, and mPointF.y by getPlus(...) times time times |k|. getPlus probably gives the sign toward the target. The step size is fixed. If time, or time*|k| on the y axis, is more than about 8 px, a step can jump from one side of the 4 px band to the other and never land inside it. The point then oscillates forever and postInvalidate keeps firing.

The smallest fix is to cap each axis's step at the distance left on that axis, using Math.min with the absolute difference. That way the hand can reach the target but never pass it. I could shrink time or re-check against the tolerance after each step, but that would slow down normal moves or still let it overshoot. With the cap, no step carries the hand past the target on either axis. That also holds when k is zero or very steep, since each axis is clamped on its own.

A test should use a large time and a steep k, and check that the loop ends with mPointF within 4 px of mClickPointF on both axes. It should also check that mPointF never moves past the target on either axis.